Several test helpers each carry their own copy of the "log the IM in as this user" step, built from IMUtils.loginYx, a no-op listener and a main-looper idle. This happens in the QR-code test and the chat helpers, and the main-screen helpers have a variant of it. The copies differ in small ways, and some tests log the IM in twice after logIn already did so. The shared test-user object already logs the IM in as part of logging in. Tests should instead be able to ask a user to switch the IM to themselves, on its own, through that one place, so every test logs in the same way.

Right now TestUsers.logIn saves the token and the 指尖号 under "sp_zjh", then logs the IM in with loginYx using a listener that records the outcome. QrCodeTest has a private im(TestUsers) that calls loginYx again with empty callbacks and idles the main looper. Chat.im does the same with no(user). MainScreens.im builds its own listener and waits for it. The Chat and MainScreens user() factories also call logIn and then log the IM in a second time. The cause is simple: logIn bundles the app-user part and the IM part together, so a test that only wants to switch the IM has nothing to call.

I'll split the IM part out of logIn into a public instance method, im(), that returns the user. logIn will call it at the end, so its behaviour stays as it is. QrCodeTest then calls owner.im() and me.im() where it used to call its private helper, and it drops the IMUtils and RuntimeEnvironment imports. Chat.im delegates to user.im() and keeps its assertion against NimUIKit.getAccount(). MainScreens.im calls user.im() first and runs its extra IM call only when one is given. The user() factories just return register().logIn(). The W factory switches to logIn as well. That means wallet users now also get the IM logged in, which I should keep in mind.

An instance method fits better than another static helper, because the user already owns its record and its nailNo. One case to watch is the QR team test, which switches the IM between owner and me while the app user stays me. im() must leave the sp_zjh and token settings alone. The tests should show that after owner.im() the team update runs as the owner, and that me.im() then joins the team as me.